Saving a declaration escapes special characters inconsistently: some table attribute values get escaped twice, others not at all. A material group name such as one containing &, <, > or a double quote should come back from the saved XML exactly as typed.

Right now `HomogeneousTable` builds each `HomogeneousMaterial` element by hand. It runs only the `materialGroupName` (column 3) through `Convert.convertToXML`. The `name` and the `Amount` values go in as `getXMLValueAt` returns them. `MaterialGroupTable` and `ExemptTable` each do their own per-call escaping in the same ad hoc way. I am moving the escaping into `getXMLValueAt` itself, so every attribute value is escaped exactly once at one point. The extra `convertToXML` call here would then turn `&` into `&amp;amp;`. So I drop it and the now unused `Convert` import, and concatenate the value directly.

The same removal has to happen in `MaterialGroupTable` and `ExemptTable`. Code that uses cell values as keys or combo-box entries, such as `RequestMaterialTable`'s sub and CAS maps, must switch to `getValueAt` so it keeps the raw text. Any other caller of `getXMLValueAt` probably still needs a look.

A test should fill fields and rows with text like `<&"x">`, save, parse the file with a DOM parser, and assert that each attribute reads back equal to the original. That pins down single escaping.